The friend manager's accessors for per-player settings (Jump, Request) are named getAch/setAch. That name and its parameters (ACH, truefalse) say nothing about what they do, which misleads readers. Rename them so the toggle commands and friend checks read clearly. Behaviour must stay the same.

In FreundeUtil, getAch reads an integer column named by the caller from Freunde_User for a player. The doc comment says it returns 1 when the row or column is missing, so an absent flag reads as enabled. setAch writes an int into a column whose name is concatenated into the UPDATE. Jump and Request are on/off flags, so "Ach" hides their meaning. I'm renaming the methods to getFlag/setFlag and the parameters to column and value. That fits the concatenated column name and doesn't promise a boolean, since any int can be stored and the toggle commands treat anything other than 1 as off. While I'm in FreundeUtil, I'll also replace the leftover "ach" and "i" locals with list, requests, uuid and name.

This is a pure rename, so the SQL text and the returned values stay as they are. Every caller has to move together: FreundToggleJump, FreundRequest, FreundeJump and FreundeAdd. I'll still search the project for any other getAch or setAch use. The toggle keeps its branches: a status of 1 sets 0, and anything else sets 1. A quick check is that toggling Jump twice returns a stored 0 or 1 to its start. Testing the Jump and Request gates against values of 0 and 1 should also give the same answers as before.